The filter bottom sheet's click handling checks its own dialog and the filter map, and reports a missing view model, through calls into a helper in an unrelated tracing package. Its short, unclear method names say nothing about what they check or throw, so the code is hard to read and review. We want these checks to use the standard Kotlin runtime calls instead. What the listener actually does on each click must not change. The other click listeners and actions in the app should be brought into line the same way.

The listener switches on its click action. Case 0 applies the filters and case 1 clears them. Any other value only dismisses the sheet. Each branch starts by passing the dialog to io.opencensus.trace.d_2.l with the label "this$0". The apply branch does the same for the filterOptions map, and the clear branch for the map under the label "filterOptionsMap". When the fragment's view model is null, both branches call io.opencensus.trace.d_2.V("viewModel") and then throw null. From the labels and the way the calls are used, l is probably a parameter null check and V probably raises the uninitialized-property error. The method names give no hint of either, and neither belongs in a tracing package.

My plan is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces l, and Intrinsics.throwUninitializedPropertyAccessException replaces V. I keep every label string exactly as it is, so any failure message still names the same thing. I also keep the trailing throw null after the uninitialized-property call. It stays as the compiler-visible end of that path, and it means the branch never falls through to dismiss().

I considered replacing the checks with plain Objects.requireNonNull or dropping them. That would change which exception type is raised, and possibly its message, which is more than a readability fix should do. Using the runtime's own named entry points keeps the intent clear and should leave the error behaviour alone. The other calls into oddly named helpers stay as they are, in particular the io.opencensus.trace.export.b_2.L launch and the c_2.v scope lookup. They start the apply and clear actions, and changing them belongs to a separate piece of work.

Behaviour that must hold:
- A null menuViewModelHolder is still not an error. Nothing is sent to the view model, and the sheet still closes.
- In the clear branch, the MenuFilterState selections are still reset in place before the holder is checked.
- The apply branch still passes the dialog's own map to the view model without copying it.
- The clear branch still hands its action only the view model.

The same swap is being made across the other listeners and actions: the adapter provider, the scan-menu click listener, the add-to-cart action and the quantity listener. Where a call checks an expression result rather than a parameter, as with getRoot(...) and getString(...) in the add-to-cart action, it becomes checkNotNullExpressionValue rather than checkNotNullParameter. I still need to look for any remaining callers of the d_2 helpers elsewhere. If none remain, whether the helper class can go is a later question.

A test should pin down the following:
- Applying or clearing with a holder whose fragment has no view model throws UninitializedPropertyAccessException, the message mentions "viewModel", and the sheet is not dismissed.
- Clearing with no holder attached leaves every MenuFilterState unselected and dismisses the sheet.
- An unknown click action dismisses the sheet and leaves the selections untouched.